The ads journey tests only cover seeing an existing campaign from the profile menu. Nothing checks the main advertiser flow: promoting my own post straight from the feed, naming the campaign, reviewing it, creating it, and then confirming payment with the code I receive by email. The preview of a promoted post, which should show the post together with its call-to-action button, is not covered either. I want end-to-end tests for both journeys (J68/J69 and J72) against the test server, so that breakage in creating, paying for or previewing ads is caught.

The existing test in AdsJobsTest sets up an advertiser, launches HomeActivity through AppRun and opens the campaigns screen through AppScreenRouter.openAdStatuses(). It then waits until the CampaignsFragment texts contain "Fresh bread every morning". That proves a campaign can be listed, but not that a user can create one. The create-and-pay flow and the ad preview have no tests, so I am adding two journeys in the same style: drive the real UI where a user would, and check the outcome on the fake server.

For J68 and J69 I need to tap and type into views by resource id. The catch is that several fragments can be stacked in the same decor view, and a hidden fragment may hold a view with the same id. A plain findViewById could return the wrong instance. So I will write a small recursive lookup, visible, that skips any subtree where isShown is false and returns the first shown view with the id. tap waits for that view, then asserts that performClick returns true, so a view with no listener fails loudly. type handles the case where the id belongs to a wrapper layout and not the EditText itself: it finds the first EditText inside and sets the text. A shows helper checks whether any on-screen text contains a string, using AppRun.texts on the decor view.

The journey then goes as a user would. I wait for my post in the feed, tap R.id.ad_view_button, type "Bread" into campaign_name_edit_text, tap review_ad_button_text and then review_ad_button, and finally tap create_ad_button. I check the result on the server instead of on screen: GET /users/{id}/ac should contain "Bread". For the payment step I wait for codeInputView to be shown and feed it the code the test server last mailed, using AppRun.server.lastCode. That stands in for the user reading the email. The outcome I assert is that /billing/transactions/history contains an "acId" field, meaning a transaction tied to a campaign was recorded. I call setCode on CodeInputView directly, not typing digit by digit, because the widget's own entry path is not what this journey is about.

For J72, reaching the preview through the UI would just repeat the creation steps. Instead I take the id of the advertiser's first post from AppRun.server.posts, launch home, let it go idle, and open "tag_screen_new_ad_preview" through AppScreenRouter.openScreen with a NewAcRequest carrying that post and a URL. The button label comes from the first entry of R.array.new_ad_actions_texts, read from resources, not hard-coded, so a copy change or translation doesn't break the test. I then wait until the PreviewFragment texts contain both the post text and that label. I am assuming the request's default action maps to index 0; that still needs a check against NewAcRequest.

Edge cases: some of the tapped ids could exist twice in the review flow, for example a text label inside the button container. That is why I search from the decor view on each call and take only shown views. After tapping create, the code screen may appear before or after the server has the campaign, so both are awaited separately. The existing shared setup (advertiser(), call, screenTexts, await) stays as it is and is reused.

New imports are needed for PreviewFragment, NewAcRequest, CodeInputView, Activity, View, ViewGroup, EditText and assertTrue. No production code changes. The tests should pin down that the campaign exists server-side under its name, that entering the mailed code leads to a transaction linked to a campaign, and that the preview shows both the post and its action label.